The operator profile screen shows wrong location info. The state field shows the county, the county field shows the state, and the state and township names often come up blank. Each field should show its own saved value, so operators see where they are registered.

In onCreate, the OperatorProfileActivity reads its profile fields from SharedPreferences. The state name is read under "sate_name", which looks like a typo, and the township name under "town_name". The keys the rest of the app writes probably match the server field names, "state_name" and "township_name". The UserModel and GetSchoolDistrictResponse.AreaInfo fields suggest this, though I still need to check where the prefs are written. Because of the mismatched keys, those two reads fall back to "". On top of that, stateTxt is given county_name and countyTxt is given StateName, so the two labels are swapped.

I am fixing the reads here rather than renaming keys on the writing side, because other screens probably share those keys. The township id stays under "town_id", since callgetschoolname filters schools by it. A test should save known state, county and township names, open the screen, and check that each TextView shows its matching value.